In GadgetScreen, the local variable that holds each gadget menu slot is called `icon`. This happens both where the slot frames and corner hint marks are drawn and where the hover hint for empty upgrade slots is checked. The variable is a full `Slot` from the menu, not an icon, so the name misleads anyone reading the drawing or tooltip logic. It should get a name that says what it is. Rendering and behaviour must not change. Other client screens are getting similar readability cleanups at the same time.

Two places in GadgetScreen fetch a `Slot` with `menu.slots.get(slot)` and bind it to a local named `icon`. The drawing loop runs up to `menu.gadgetSlots()`. It draws each frame with `GuiDraw.slot` and, for empty slots below `menu.upgradeSlots()`, fills a 3×3 corner mark. The mark is yellow for power slots when a gadget is present and blue otherwise. The tooltip loop runs up to `menu.upgradeSlots()`, skips filled slots, and tests hover over a 16×16 area at `leftPos`/`topPos` plus the slot offset. Nothing is broken. The name `icon` just suggests an image rather than a container slot, and it sits right next to the loop counter `slot`.

I'll rename the local to `menuSlot` in both loops. I can't use plain `slot` because the int index already has that name, and the index is what the power/upgrade comparisons use. Renaming the index would touch more logic and invite off-by-one mistakes. This is purely a rename, so every use of `.x`, `.y` and `hasItem()` must be updated together, and the colours, bounds and conditions stay exactly as they are. The German hint-colour comment can stay. No new test is needed beyond the existing behaviour still holding: marks appear only on empty slots below the upgrade count, and the hover hint triggers only over empty upgrade slots. Compiling is the main check.